The dispatcher still casts its arguments to androidx.compose layout-coordinate, offset and graphics-layer types, while the rest of the project works with its own equivalents. The casts, the stored coordinates and the computed position should use the project's types, matching its neighbouring code.

In branch 2 the dispatcher casts `p1` to `androidx.compose.ui.layout.LayoutCoordinates?` and stores it in `manager.k` on an `r0.s1_2` even when the later checks fail. When `manager.d()` holds and `manager.e()` is non-null, it builds an `androidx.compose.ui.geometry.Offset` from `coordinates.q(0L)`, or leaves the position null. The graphics-layer branch casts `p1` to `GraphicsLayerScope` and calls `h(graphicsLayerBlock.z)`. Neighbouring code such as `BoundsTracker`, `IndexedAccessor` and `FieldUpdateLambda` is moving to `l2.s_2`, `u1.c_2` and `v1.d2_2`. This file probably has to follow, or `manager.k` and the position value will not type-check.

I retype the casts and the `u1.c_2(...)` construction in place rather than adding a conversion layer. Callers hand over the project's own objects, so converting would be pointless. The null-coordinates path and the always-store behaviour stay as they are. I still need to check the remaining branches of this file for leftover androidx references. Tests should cover branch 2 with null and non-null coordinates, and confirm `h` receives `z`.